The "select all" handler in the project list is hard to follow: it works out which projects changed by re-reading the selection state it has just written, through a membership-comparing filter. It should clearly report each project whose selection actually flipped exactly once, and base that on the selection it chose.

Right now `onSelectAll` saves `oldSelection` and writes either an empty set or every displayed project into `selectedProjects.value`. It then joins the old set with `selectedProjects.value` and keeps the entries whose membership differs between the two, calling `onToggleProjectSelection` for each. That result is the symmetric difference, so the output is probably correct. The trouble is that you have to work through the filter to see that, and it reads the state back inside the lambda. If that state ever holds something other than what was just assigned, the reported flips would no longer match the decision that was made.

I'll compute the new set into a local `newSelection`, assign it, and report `(oldSelection - newSelection) + (newSelection - oldSelection)`, with a short comment on the intent. Because the two differences cannot overlap, each flipped project is reported once. A test should cover select-all from a partial selection, where only the newly selected projects are reported, and deselect-all, where every previously selected project is reported once and nothing else is.